The "click-read" (课本点读) item type is written out as a raw string literal in two places in the book exercise screen, even though a shared constant for that type already exists. If the type name ever changes, these spots would silently stop matching. Both checks should use the shared definition.

Right now the activity compares an item's mType against the literal "课本点读" in two places. The first is the loop that picks which item to open: it skips null types and prefers the click-read item over "语文讲解". The second is the layout switch, which hides mMenuLayout and rl_top so click-read pages fill the screen. The class can already reach a TYPE_CR constant for this same type, so the literals duplicate it and could drift if the label is renamed.

I'll switch both comparisons to TYPE_CR and keep the existing call shapes. compareTo stays safe in the loop because null mType is skipped first, and equals on the constant handles a null theItem.mType. I'm leaving "语文讲解" as it is, because I'm not sure a constant for it exists, and this fix only targets click-read. Behaviour should not change. A test should check that a click-read item is still chosen over a 语文讲解 item and still hides the menu and top bar.